The gallery shows a length label on each video thumbnail, but nothing checks that a clip longer than a minute reads as minutes and seconds. A regression there, such as a raw second count, a missing leading zero, or the label taken from the wrong field, would go unnoticed until a user saw it. I want a test that opens the gallery on a single 90-second video and confirms that its tile reads "1:30". It should run against a fake media store so it needs no real device library.

The existing tests here drive the media screens through Robolectric. The media store is faked by NoteJobsTest.Media, which holds a static array of files and is registered as the "media" content provider. The fake probably does not report a duration column in the form the gallery reads. To show a length in the gallery I need a provider that answers video queries with both a path and a duration. A small subclass of NoteJobsTest.Media that overrides query does this. It builds a MatrixCursor over whatever projection the gallery asks for. Each row holds the path and 90000L, padded with nulls to the projection's length. A file goes into a row only when the URI's "video" match agrees with the ".mp4" suffix. I assume the gallery asks for the path first and the duration second, and I should check that column order in GalleryActivity. I subclass instead of changing NoteJobsTest.Media so the other tests that share it keep their behaviour.

I also register matching metadata with ShadowMediaMetadataRetriever: width 320, height 240, duration "90000", and a frame at 45000000 microseconds. That way the gallery gets the same length whether it reads it from the cursor or from the retriever, and thumbnail extraction does not fail. The temp file gets a few bytes that form an "ftyp" header, in case anything sniffs the content.

To set up the gallery I log in, push 1 to the GalleryActivity cache key and set GalleryActivity.scan_video, then start the activity. I wait for the RecyclerView to have a child. The test then pins the exact text of tv_duration on the first tile to "1:30". That one value covers formatting milliseconds into minutes, a seconds field after a colon, and no hour part for a clip under an hour.